When a media download fails partway, for example on a write error or a network drop, the output file stream and the downloaded input stream are left open. This leaks file handles and connections across repeated failures. Both streams should be closed on the failure path as well, while the failure is still reported through the callback as before.

Right now the download method declares `fso` without initializing it, opens it inside the try, copies from `is`, and closes `is` on the success path before calling `onGetNewOrderMediaSuccess`. The catch block only reports `onGetNewOrderMediaFail(e.toString())` and prints the stack trace. So any exception thrown between opening the stream and the closes leaves the output stream and the input stream open. To close `fso` in the catch, it has to be initialized to null, so the compiler accepts it and a failure before the stream opens is handled.

I'll add a small static `closeQuietly(Closeable)` that skips null and swallows `IOException`, then call it on both streams before the callback. Doing the closes in the catch, not in a finally, keeps the success path as it is and avoids closing `is` twice there. Swallowing close errors keeps the original exception as the one that gets reported. A test should force a write failure and check that both streams end up closed and that the fail callback still fires with the original message.